The public advertising config lets apps set an ad schedule and IMA UI elements, and nothing else. Apps cannot give the player views for companion ads, cannot adjust IMA SDK settings before the SDK starts, and cannot reach the IMA ads manager once it loads. They need all three to show companion ads and to customise IMA behaviour.

AdvertisingConfig now holds only `schedule` and `imaUiElements`. The internal InternalAdConfig already takes `companionAdContainers`, but as plain FrameLayouts with no size attached, so a public config has nothing to fill it from. I will add to AdvertisingConfig a list of companion containers, each a ViewGroup with a width and height, so companions can be matched by size. I will also add an ImaConfig, plus `beforeInitialization` and ads-manager-available callbacks as `fun interface`s so Kotlin lambdas can be passed. InternalAdConfig's field changes to the new container type.

ImaConfig carries the same two callbacks and a preferred UI element list, and its doc says the advertising config's values apply wherever ImaConfig keeps its defaults. I still need to find where that merge happens, probably when the internal IMA config is built. Tests should pin down that a non-default ImaConfig value wins, that the top-level value is used otherwise, and that each callback is called once with the ImaSdkSettings or AdsManager. AdvertisingConfig now holds views and callbacks, so I need to check whether anything expects it to serialize.